The interop wrapper classes name their native pointer field inconsistently: in different classes it is `cPtr`, `nativePointer` or `nativeHandle`. In TSRDirectionalLight the field is called `cPtr`, which is the same name the getters use for their local variables. That clash forces `this.cPtr` in some places and needs a doc comment to explain it. I want every wrapper, including this one, to use a single consistent name for the field, so the classes read the same way and the shadowing goes away. Behaviour, ownership semantics and the public API must stay exactly as they are.

Right now TSRDirectionalLight keeps its native address in a private transient long called `cPtr`. The constructor, `getCPtr`, `delete` and both setters use that field directly. `getM_Color` and `getM_Direction` each declare a local `long cPtr` to hold the address coming back from native code, so inside those methods the field is shadowed and has to be written as `this.cPtr`. The doc comment on `getM_Color` spends a sentence explaining exactly that. It works, but it is easy to misread, and a later edit could drop the `this.` and stop the getter compiling, since the local is not yet assigned inside its own initializer.

The broader issue is that the wrappers disagree. The gradient stop and material classes use `nativePointer`, the shader constant uses `nativeHandle`, and the spot light already uses `nativePtr` for the field. I'm settling on `nativePtr` across all of them. It is already in use, and it differs from `cPtr`, which is the name the generated constructors take as a parameter and the getters use for locals. I'm renaming the field rather than the locals. The locals and the constructor parameter follow the `cPtr` convention seen throughout these classes, and the spot light's locals are being aligned to `cPtr` as well. With the field renamed, `this.` is no longer needed in the getters and the first sentence of the `getM_Color` comment can go. The sentence about the borrowed color stays, because it is still true: the wrapper is built with ownership false.

Nothing else about the behaviour moves. The constructor still just stores the address. Because the parameter is still named `cPtr`, the assignment no longer needs `this.`. `getCPtr` still returns 0 for null. `delete` is still synchronized, still checks for a non-zero address, frees only when `swigCMemOwn` is set, clears that flag first, and then zeroes the field, so a second call does nothing. The setters still pass `getCPtr(value)`, which covers the null-value case as 0. The field is private, so no other class can refer to it by name. The rest of the package only goes through `getCPtr`, which keeps its signature. The other wrapper classes still need a look to make sure none keeps an old field name or a stray `this.` qualifier.

The same mechanical rename applies to TSRGradientStop, TSRMaterial and TSRShaderConstant, including the javadoc in the first two that mentions `nativePointer` by name. After that the whole set reads the same.

Since this is a pure rename, a test should pin down unchanged behaviour. It should check that `getCPtr` returns 0 for null and the stored address otherwise, and that the getters return null when native code yields 0. It should also check that calling `delete` twice on an owning instance frees only once, and that a non-owning instance is never freed. Compiling the package is the main check that no reference to an old field name remains.